The dialog setup in GlobalSearchCode makes the window background transparent with a bare zero passed to ColorDrawable. A reader has to know that 0 means fully transparent. The intent should read plainly at the call site, matching the same cleanup of magic numbers elsewhere in the app.

GlobalSearchCode builds a dialog and calls setCanceledOnTouchOutside(false). It then sets the window background to new ColorDrawable(0) before sizing the window to FILL_PARENT in both directions. An ARGB value of 0 has zero alpha, so the background is already transparent. The problem is only that the literal hides this. The other dialog sites in the app, such as HalfCircleOuterActivityFirst and ModuleTracker, are getting the same treatment. I want this file to match them, and the broader pass is also replacing 60, 160 and 4 with named constants.

I'll pass Color.TRANSPARENT, which is the framework constant for 0x00000000. I'll also import android.graphics.Color, since the imports go straight from SharedPreferences to ColorDrawable and include no Color. Behaviour stays identical, so no edge cases arise. A check would simply confirm that the search dialog still shows with a see-through background and fills the screen as before.